The icon-and-label button content puts a vertical spacer between its icon and its label, even though the two sit side by side in a row. As a result the 16 gap does not land between them along the row. The icon is also loaded through an unrelated payment-screen helper. The icon and label should be separated horizontally, and the icon should load through the standard painter resource path.

In TextButtonContent, the row body emits three things in order: the icon, a spacer of 16, and the label text. The spacer is currently SideSheetEdgeHelper.VerticalSpacer, and it gets rowScope. Since the children sit in a row, the gap has to run along the row's axis, so HorizontalSpacer is the right call. The row-scope flag bits (dirty & 0xE, with 0x30 added) pass through unchanged. The same mismatch appears in the menu slot rows, and the kitchen item row uses RowSpacer. The kitchen column, on the other hand, uses HorizontalSpacer where it needs VerticalSpacer. So I'm aligning every call site so the helper's orientation matches the parent scope.

The icon currently comes from ConfirmAccessScreenKt.painterResource. I'm switching it to PainterResources_androidKt.painterResource(id, composer, 0), the same call the other files move to, so that no UI depends on the payment screen class. The ThemeColors import moves to the theme package, consistent with the other files. That package probably still needs a check to confirm it provides contentColor. The skip condition (dirty & 0x13 != 18 or not skipping) stays as it is. A screenshot or layout test should pin down that the label's left edge sits 16 past the icon's right edge, and that the row height does not grow by 16.